The accessor methods on HealthAttributeTip, and on the Realm proxy interfaces of the related health attribute models (section, metadata, event), have short, unclear names such as H, H1, L0, X, a, b, c, d, e and p0. Nothing in a name says which field it reads or writes, which makes the models hard to read, review and debug. Every accessor should be named for its field and for whether it reads or writes, following Realm's usual proxy accessor convention. Stored values and getter results must not change.

Today the HealthAttributeTip getters delegate to single-letter or two-character methods. getNote calls p0, getSortOrder calls X, getTypeCode calls c, getTypeKey calls a and getTypeName calls d. The constructor that copies from a tip calls L0, H1, b, H and e. Each of these implements HealthAttributeTipRealmProxyInterface. To learn which field a call touches, you have to open the override and read its body. The same short names are reused across the other interfaces. H, a, b, c, d and e mean typeKey and typeCode/typeName in the section, metadata and event interfaces too. Renaming only the tip would leave them out of step.

I'm renaming each accessor to realmGet$field or realmSet$field, for example realmGet$note and realmSet$typeKey. I'm doing it on the interfaces and on every model that implements them, so HealthAttributeSection, the metadata and event models and their interfaces change together. I'm not keeping the short names and adding comments instead. The interfaces are meant to match what Realm's proxy classes expect, and those probably use the field-based names, so I still need to check the generated proxies. The section's class comment says parentTypeKey is read back only through gh(), so that reference has to follow the rename. Other callers of the old names, if any exist, still need a check.

The logic stays exactly as it is. A null tip.typeKey is still stored as 0 and a non-null one as given, so 5 stays 5. sortOrder is stored as given and can be null. The section still sets attributes twice, first an empty list and then the built one. A test should pin down that each getter returns what the constructor stored, including null typeKey becoming 0 and null sortOrder staying null.